When an approval is registered or overwritten for a validation, the approval record has no user attached to it. Because of that, the approval history cannot show who approved. The signed-in user who performs the approval should be recorded on the approval every time.

The approval method in AprobacionServiceImpl looks up an existing Aprobacion with aprobacionRepository.findByValidacion_Id(validacionId). If there is none, it creates a new one, so each validation has at most one approval. It then fills in estadoAprobacion and the other fields, but it never sets a usuario. Since the approval carries no user, the history entry ends up with nothing. I'll take the current username from SecurityContextHolder's authentication and resolve it through usuarioRepository.findByUsername. I'll set the result right after the lookup, so both new and overwritten approvals get it. An overwritten approval then carries the latest approver, which fits the overwrite semantics.

The service already has the usuarioRepository dependency, and I reuse it rather than taking the user as a new method parameter. That keeps callers unchanged. If no user matches, findByUsername(...).orElse(null) leaves usuario null and does not throw. If there is no authentication at all, getAuthentication().getName() would throw, so I should check whether the method can run outside a request. A test should authenticate a known user and assert that the saved approval holds that user, for both the new and the overwrite path.